The click listeners that copy or share text get their clipboard and share-intent helpers from several overlapping packages. This listener uses one clipboard helper and one share-intent helper. Other listeners use differently named copies of the same helpers, in different packages and with different method names. Every share path builds the same intent: a SEND action, plain text, an empty subject and the view's text. We want every listener to use one shared clipboard helper and one shared intent builder. Sharing and copying must behave exactly as they do now. That way a fix only has to be made in one place.

Right now this listener imports ClipboardHelper from the clip package and ShareIntents from the sharing package. Every share branch in its switch calls ShareIntents.createIntent with four arguments: the SEND action, "text/plain", the SUBJECT extra key and an empty string. It then adds the view's text as EXTRA_TEXT and starts a chooser titled "Share text via". The copy branches go through ClipboardHelper. The logic is fine. The trouble is where it comes from. Across the listeners I see at least three pairs of helpers doing the same job. There is clip/sharing here, app.clipboard with app.intents.IntentHelper.create elsewhere, and q.ClipboardHelper with e0.IntentFactory.buildIntent in yet another. It is one idea with three spellings.

I'm settling on a single pair: clipboard.ClipboardHelper and intents.IntentFactory, with the method called createIntent. That name matches what this file and the MainActivity15 listener already call. The argument order is the same in every existing variant: action, MIME type, extra key, extra value. Because of that, each call site only needs a class and package rename and, in two places, a method rename. Nothing about the arguments changes.

I considered a shareText(activity, text) helper that would build the intent and launch the chooser in one call. It would collapse all these repeated case bodies. But it would change the shape of every branch at the same time as the imports, and a structural change makes a mechanical review harder. Keeping each call to the same four-argument form means anyone can check each edit by eye. Folding the branches together can come later as its own step.

The unified createIntent has to do exactly what ShareIntents.createIntent, IntentHelper.create and the old buildIntent each did. It must set the action, set the type and put the single string extra, with no added flags and no change to how an empty string is handled. If one of the old versions differed, for example by adding a flag, switching to the shared one would quietly change behaviour for its callers. So I need to compare the old bodies before deleting anything. The same goes for ClipboardHelper. The copy branches keep their current calls, so the new class has to expose the same method with the same parameters and the same toast or label handling as clip.ClipboardHelper.

I'm leaving the mapping from case to view alone. That includes case 5 reading gridLabel1 and case 27 reading gridLabel2, both of which the comments point out. Whether those pairings are right is a separate question from where the helpers live. Mixing the two would hide a behaviour change inside a refactor. The subject stays an empty string and the chooser title stays "Share text via".

Beyond this file, every listener that imports any of the old helper packages has to move. That covers the MainActivity15, MainActivity26 and MainActivity14 listeners and probably more. Once a project-wide search finds no remaining references, the old packages should be removed so nobody reaches for them again. A unit test should pin down what createIntent returns. It should check an ACTION_SEND action, the "text/plain" type, and EXTRA_SUBJECT set to the empty string. Then, for one representative share case, it should check that after putExtra the EXTRA_TEXT equals the view's text and that the launched intent is a chooser around it. A second test should confirm that a copy case still puts the expected text on the clipboard.